In the Tehran place search, tapping the results button to load another page breaks the list. The label and item count look right, but the earlier page of results is closed underneath the adapter. Tapping or scrolling to those rows then reads from a dead cursor, which can fail or show nothing. Every page already on screen should stay readable after more pages arrive, so that any row can be tapped to place it on the map.

Right now `SearchFragment` bumps `pageNumber`, puts it in the bundle as `EXTRA_PAGE`, and calls `restartLoader(0, b, this)` for every page. The `LoaderManager` treats that as replacing loader 0's data, so the cursor it handed out for the previous page gets released and closed. The list keeps showing that earlier page alongside the new one, probably by combining the page cursors into a `MergeCursor`, so it ends up holding a closed cursor. The fix is to give each page its own loader by using `pageNumber` as the loader id. Restarting one page then no longer tears down the others. I could instead copy each page into an in-memory cursor before merging, but that duplicates data and goes against what the loader design already expects.

Because `pageNumber` is pre-incremented, the id for a new page never repeats the one just used. I still need to check that the first page's loader id doesn't collide with a later page. I also need to check that `onLoaderReset` and starting a fresh search handle several ids, so old page loaders are cleaned up rather than leaked. The test should load five results, press more, and see seven. It should then check that the adapter's cursor is open, recursing through a `MergeCursor`'s inner cursors via `ReflectionHelpers` on `mCursors`. Finally, clicking row 6 should still resolve "میدان توپخانه" with its coordinates.